The daily plan fragment refers to its lazy view holder, its category-pick callback and the callback's return value through short, unclear type names such as l_2, g0_2, i_2 and j_2. Readers cannot tell what these are without chasing them down. The fragment should use the ordinary Kotlin standard library types so its intent is plain, and its behaviour should stay the same.

Right now the fragment holds the recycler in a field typed i_2, built by j_2.a around a ViewByIdProvider for R.id.recycler. The category callback is an l_2<Integer, g0_2> that posts a CalendarTodayStyle carrying the chosen id and the tag field, finishes the parent activity if there is one, and returns g0_2.a. These are probably the standard Kotlin Lazy, the lazy factory, Function1 and Unit, so I will import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The neighbouring goal list, plan helper and time-field code are getting the same renaming, so this fragment should match them and not keep its own aliases.

I need to check that ViewByIdProvider can be passed to LazyKt.lazy, meaning it is a Function0, and that the DailyCategoryAdapter constructor accepts a Function1<Integer, Unit>. If either one still declares the old names, it has to change along with this fragment. A test should confirm that behaviour is unchanged. Choosing a category posts the event with the tag as it is when the lambda runs, not when it is built, so a restored tag is the one posted. The activity finishes only when getActivity() is non-null. The recycler is still looked up only on first access after the view exists.